The intro "yes" answer screen, like its sibling fragments, calls Fragment and Activity members through single-letter names such as m, X and n. These are unreadable and easy to misuse. They should use the standard, readable support-library names so the code is understandable and consistent across screens.

Today IntroAnswerYesFragment.newInstance attaches its empty Bundle through fragment.m(args). The lifecycle override is X, which calls super.X() and then starts the jump animation on assistantImageView. The finish path builds the MainActivity intent from n(). Why these members have such names is unclear. Judging by the call sites, m hands over the arguments, X runs when the screen comes back to the foreground, and n supplies a Context. I plan to rename them to setArguments, onResume and getContext. The same mapping is being applied to IntroQuestionFragment, IntroAnswerNoFragment, LicenseFragment, AboutMainFragment and other fragments, so using it here keeps the intro screens aligned.

This is a pure rename, and behaviour should stay the same. finish() is still called before startActivity, and the existing comment says that ordering works. One point needs checking: the override must still actually override something in BaseIntroFragment and its ancestors, which the @Override annotation will flag at compile time. BaseIntroFragment and the other callers probably need the same treatment. A test should confirm that the jump animation starts on resume and that the button path launches MainActivity.